The shared service factory still builds the bug-report manager for id 23 itself, so it carries a direct dependency on that component. This factory should stop creating it, and id 23 should be provided by a separate factory instead. That keeps this factory free of that dependency, and its documentation must state where id 23 now lives.

Right now ServiceFactory switches on its id and builds one service per case. Case 23 constructs a BelmetorManager, which is the only reason the class imports that type. I want this factory to stop knowing about BelmetorManager at all. So I drop the import and the case 23 branch. I also note in the class Javadoc that id 23 is handled by ServiceFactoryAlt. That is better than leaving a stub case that returns null or throws, because a stub would still keep the mapping in this class and could mislead readers.

The catch is what happens to id 23 here once the branch is gone. Going by the Javadoc, an id with no case yields a new StartupParamsHolder. So id 23 now probably falls through to that default instead of failing loudly. I still need to check every caller that asks for id 23 and make sure it goes through the alternative factory. I also need to confirm that ServiceFactoryAlt really builds the manager.

A test should pin down that ServiceFactoryAlt returns the bug-report manager for id 23. It should also check that ids 22 and 24 in this factory still return InMemoryHealthInsuranceCardCountStorage and NfcJourneyTracker as before.